In FileManagerDetailsCallback, several local names are single letters or otherwise say nothing: the cast section map is called `v`, and the lambda parameter in the folder filter is `s`. Similar vague names turn up in neighbouring classes too. Readers have to trace each cast or loop to see what a value holds. I want descriptive names so the callback reads clearly, with no change to what it does.

In the branch for case 1, the callback casts `p0` to a HashMap from FileSection to lists of FileListItem and calls the result `v`. It then indexes `v[fragment.section]!!` three times: once to set `items`, once to set `filteredItems`, and once to loop over items when grouping them by the first folder under the primary storage root. I'll rename `v` to `sections`, since that says what the map is keyed by. In the later branch, `p0` is iterated and each element is looked up in `groupedItems`. Those elements are folder keys, the same strings produced by the grouping step, so `s` becomes `folder`. I'm deliberately keeping the repeated `!!` lookups and leaving `p0` itself alone. Restructuring them would alter behaviour, such as where the NullPointerException gets thrown, and that goes beyond a rename. The existing comment already documents that exception.

This is a pure rename, and each new name is local to its block. The only thing to check is that `sections` and `folder` don't shadow anything already in scope in those lambdas. No test should see a difference. Any existing tests of section loading and folder filtering should pass unchanged, including the case where `p0` is empty and `filteredItems` falls back to `items`.